Calls that return no body, such as token registration or consent posts answered with 204, never reach onSuccess, so callers like the FCM token registration never record that the call succeeded. Successful 2xx replies with no body should still be reported as success, with a null body.

Today onFinal in CustomCallback routes 200, 201, 202, 203 and 204 to onSuccess only through response.body()?.let. A 204, or any Void call where Retrofit hands back a null body, therefore calls neither onSuccess nor onFailed. The callback silently ends. HomeActivity sets fcmTokenRegisterd only inside onSuccess, so for a Void call with a null body it probably never gets set.

I'll pass the body straight through as response.body() as T for the listed codes. I'll leave 302 as it is, needing a non-null body. Void callers then have to declare CustomCallback<Void?> so that a null is legal for them. That means HomeActivity, the messaging service and both sendConsent calls in RegisterActivity. Typed callers such as List<BlogPostModel> would now get a null passed into a non-null parameter if a 200 ever came back empty. That needs a look. A test should pin down that a 204 with no body reaches onSuccess with null, and that 302 without a body still calls nothing.